Pushes sent from the push console carry only a title and summary, with no category. When one arrives, the receiver crashes instead of handling it. Tapping such a notification also crashes, whether its extras are empty or hold data but no category. A push without a category should be treated like one with an unknown category. Tapping it should do nothing, and the app should keep running.

In `onNotification` the receiver switches directly on `category`. A Java string switch on null throws, and the comment there even says every push must carry one. `onNotificationOpened` has two failure points. It parses `extraString` with the app-wide Gson, and empty JSON leaves `extraMap` null, which the next line dereferences. When the JSON is valid but has no category, `extraMap.category` is null and the switch throws the same way. I don't want to add separate null branches or duplicate the fallback logic. Mapping a null category to the empty string makes both switches fall through to whatever the unknown-category path already does. That keeps a single definition of "unrecognised push". For the tap, a null `extraMap` gives us nothing to route, so returning early is the honest behaviour. I'll update both comments so they describe this instead of the old requirement.

The test should broadcast a receive intent with only a title and summary, then check that no notification remains. I still need to confirm that the unknown-category path actually clears it, and that `_ALIYUN_NOTIFICATION_ID_` is present before it is parsed. The test should then broadcast two opened intents, one with empty extras and one with `{"data":"1"}`, and check that neither throws.